The session details screen no longer builds against the reworked view model and adapters. Those classes now expose their LiveData and click listeners as Kotlin properties, while this screen still calls the old getter and setter methods. The screen needs to use the current API so the project compiles again. Everything the screen does should stay exactly as it is: questions, joining, bookmarking, the materials list with its downloads, the speakers list with its navigation, and sharing. This sits alongside the same cleanup in the home, speakers and exhibitor screens, so the code base reads consistently.

SessionDetailsActivity talks to its view model through Java-style accessors: getButtonAction(), getApprovalAction(), getResponse(), isMarked(), getSpeakersResult(), getSessionName() and getSessionTime(). It wires adapter clicks with setOnItemClicked on MetrialsAdapter and setOnSpeakerItemClicked on SessionSpeakersAdapter. Each accessor hands back a LiveData the activity observes, or whose current value it reads when it builds the share text.

The view model and the adapters probably now declare these as Kotlin properties, such as a val holding each LiveData and a var holding each listener. That breaks these calls. A Kotlin val cannot be called as getButtonAction() from Kotlin, and synthetic setter syntax only works for Java classes. So setOnItemClicked(...) no longer resolves once the listener is a Kotlin var. The fix is mechanical. I read mViewModel.buttonAction, approvalAction, response, isMarked, speakersResult, sessionName and sessionTime as properties. I assign adapter.onItemClicked and speakersAdapter.onSpeakerItemClicked directly, using the same anonymous object implementations. The closing parenthesis of the old setter call goes away, because the object expression becomes the right-hand side of an assignment.

I could have kept explicit setX/getX functions in the Kotlin classes so callers stay untouched. But a hand-written setOnItemClicked next to a var onItemClicked clashes on the JVM signature, and keeping both styles would leave two ways to reach the same state. HomeFragment, SpeakersFragment and ExhibitorDetailsActivity are moving to property syntax in the same pass, and ExhibitorDetailsActivity is going from getViewDataBinding() to viewDataBinding. So the property form is the consistent choice.

One name needs care. The activity has its own isMarked field, and the view model now exposes a property with the same name. Every access to the view model's one goes through mViewModel, and the bare isMarked assignments inside the observers still refer to the activity field. I need to double-check that no unqualified reference picks up the wrong one. The existing comment above the response observer says "isMarked()", so it may be worth rewording. Behaviour is otherwise meant to be identical in this pass. The response observer still dereferences appContentFile, each speakers emission still builds a fresh adapter and listener, and the share text is still built from sessionName.value and sessionTime.value. Changing any of that belongs in a separate change.

Beyond this file, the other screens that use these view models and adapters need the same treatment. HomeFragment and SpeakersFragment are already in scope. Anything else that still calls the getter forms, including other users of BaseActivity's getViewDataBinding(), still needs a look. The build will flag what remains. The new CommonUtils object is unrelated to this screen.

For verification, the main check is that the module compiles. After that, a UI test on the session details screen should confirm a few things. Emitting on buttonAction hides sendBtt, questionEdt and askQuestionTitle. Clicking a material calls downloadfile with that file. Clicking a speaker starts the speaker details screen with the parcelable attached. Toggling the bookmark still swaps the icon after either isMarked or response emits. The share intent should still carry the session name and time joined by a newline.